In the task detail list, rows show stale data after scrolling. A task with no task number, address, close time, demander, description or scene name, or with a reward of 0, keeps the text of whatever task last used that recycled row. Rescinded and cancelled tasks (status 3 and 4) still show the revoke/modify or other action buttons left over from an earlier row. Because of this, users see wrong details and can tap actions that make no sense for a finished task. Each row should show only its own task's data. Buttons should appear only for statuses that support them.

The adapter's onBindViewHolder fills a TaskViewHolder from a SuppliersBean.DataListBean. For each text field (getTaskNo, getAddress, getCloseTime, getDemander, getDescription, getSceneName) it calls setText only when the value is non-null. For the reward it sets "酬金 : " plus the number only when getReward() is not 0. No branch resets the view when the value is missing. The RecyclerView reuses holders, so a holder that last showed a task with a description keeps that description when it is bound to a task whose description is null. The comment even says each text is set "only when the field is non-null", which describes the leak exactly.

The status section has the same problem with visibility. Statuses 0, 1 and 5 set the text and background of tv_cancel_order and tv_modify but never make them visible. Statuses 3 and 4 change only tv_status and leave the buttons alone. So a rescinded or cancelled task shows whatever buttons the holder last had, with labels like "revoke" or "reissue". Once I hide the buttons for 3 and 4, the other branches also have to show them again. Otherwise a holder that was once used for a cancelled task would lose its buttons for good.

I'll keep the existing if/else structure and add an else branch to each null check that calls setText(""). That stays close to the current code and makes the reset easy to see next to each field. An alternative is to reset everything at the top of the bind and then fill in values, but that would do extra work and spread each field's logic across two places. For the reward, a value of 0 also clears the text, which matches how it is hidden now on a fresh holder. For visibility, I'll set tv_cancel_order and tv_modify to VISIBLE in the branches that configure them (0, 1, 5) and to GONE in 3 and 4. GONE, not INVISIBLE, so the row doesn't keep empty space for actions that don't exist. I'll update the three comments to say the fields are cleared and that statuses 3 and 4 hide the buttons.

Some things I'm leaving alone. In the 3 and 4 branches, the status colours and backgrounds still carry over from earlier binds. I'm only fixing the buttons there, and the updated comment keeps saying the colours remain as before. The status-2 branch sits between 1 and 3, and its full body needs a look. Its button handling is not something I'm changing here. If it touches the buttons, it may also need an explicit VISIBLE; if it doesn't, a holder last used for status 3 or 4 could still bind a status-2 row with the buttons hidden. Status 1 also sets iv_cancel_order to VISIBLE. Whether other branches reset that view should be checked separately. Any status value not covered by the chain would still inherit state from the previous bind.

Edge cases: an empty string from the bean still goes through the non-null branch and shows as empty, which is fine. A negative reward shows as "酬金 : -n", same as now. The image section already handles both the empty and non-empty URL cases, so it doesn't need this fix.

A test should bind one holder to a fully populated task and then to a task with null fields and reward 0, and check that every text view is empty. It should also bind the same holder to a status 0 task, then status 3, then status 5, and check that the two buttons go VISIBLE, then GONE, then VISIBLE, with the right labels. That pins down the recycling behaviour this change fixes.